Our construction-module screens tell each other what to refresh through RefreshEvent codes written as bare integers. Inspection lists use 52 and 53, machine lists 61, machine members 62, opinions 63 and safety education 60. Senders and subscribers have to agree on these magic numbers by hand, so the codes are easy to mistype or collide with. I want the codes named in one shared place, and every screen should keep behaving exactly as it does now.

In InspectMMActivity, onMessageEvent compares event.type against the literals 52 and 53. On 52 it calls initData on the inspection list, writes the stored paths to the file database and clears the cached watermark values. On 53 it passes event.obj to replySuccess. The same literals are repeated in ProjectCheckActivity, InspectMMWorkerActivity and InspectMMCompanyActivity. The machine, opinion and safety screens do the same with 60, 61 and 63, and MachineManAddActivity posts 62. Nothing ties a poster to its subscriber except the number itself.

I'll add a holder of constants in the work module's data package, beside ConstructionRequestType, and replace each literal at every site. The names are INSPECT_ADD, INSPECT_REPLY, MM_MACHINE_REF, MM_MACHINE_MAN_REF, MM_OPINION_REPLY and MM_JIEDIAN_REF. Despite the "Enum" name these have to be compile-time int constants, not a Java enum. MachineOnlineActivity switches on the int type, so a case label needs a constant expression. The values must stay exactly 52, 53, 60, 61, 62 and 63, because posters I don't touch may still send raw ints and those must keep matching. I still need to search the project for other raw posts or checks of these numbers. A useful test posts each named event and asserts that the same handler fires as with the old literal.